SingleLiveEvent is built on a base class and methods with unclear names (vE, g, m, k, nJ, fz), so screens cannot observe it with an ordinary androidx LifecycleOwner and Observer. It should be a regular androidx MutableLiveData that still delivers each new value at most once. That way one-shot events such as navigation or review prompts do not fire again when an observer re-subscribes.

Today the class extends vE<T>. It overrides g(owner, observer) to wrap the observer so it forwards a value only when the pending AtomicBoolean flips from true to false. It overrides m(t) to set pending before calling super. sendEmpty calls k(null). These names map onto the LiveData contract of observe, setValue, postValue and onChanged, so I keep the pending-flag logic exactly as it is and rebase it on MutableLiveData. The methods become observe(LifecycleOwner, Observer<in T>), setValue(t: T?) and postValue(null), and the wrapper calls onChanged. I am not switching to a Flow or Channel here because callers already use LiveData semantics.

setValue must take T? to match MutableLiveData's signature. sendEmpty now goes through postValue, which lands on the main thread through setValue, so pending is still set. Call sites that used the old method names probably need updating too. A test should pin down several things. A single setValue reaches exactly one of two observers, and only once. An observer attached after delivery receives nothing. sendEmpty delivers null once when an instant task executor rule is in place.